In the customer detail screen, the loops that build the favourite-cuisine summaries and the hobby summary call their loop variable `prenterData`. The name says nothing about what it holds and confuses anyone reading the code. The loop variables should be renamed to say what they are, a cuisine entry or a hobby entry, without changing anything users see.

Three loops in this activity build display strings. Two walk lists of `CustomerFavirateEntity` that are parsed from response data: one uses only the cuisine name, the other adds the count in parentheses. The third walks the `HobbyEntity` list from `entity.getHobby()`. All three call their element `prenterData`. The name is unclear. It does not match the element type and hides what the loop reads. I want the loops over `CustomerFavirateEntity` to use `cuisine` and the hobby loop to use `hobbyEntity`. For the hobby loop I'm using `hobbyEntity` rather than `hobby` because the loop body already declares a local `String hobby` for the name, and reusing that would clash. I'm leaving the entity class names and their odd spelling alone. Renaming types touches far more code, and this pass is only about local names.

The same cleanup goes through other activities too: `pojo` becomes `projection` in the URI-to-path helpers, along with `class1`, `p` and `arg0`. Each one is local to its method or loop, so no other code depends on these names. Behaviour does not change. The `title` concatenation, the null and size checks, and the getters called all stay the same. No new test is needed. Any existing check of the rendered cuisine and hobby strings should pass unchanged, and the build should compile cleanly.